When the app's process is killed in the background and the token submission screen is restored directly, submitting the token crashes or fails, because Login has not set up this process. Submitting should work whether or not Login ran first in the process.

SubmitToken builds an HttpPost and runs client.execute on the main thread. That works today only because Login, in postLogin, relaxes the thread policy to permit network work on the main thread, and that setting lasts for the whole process. When Android kills the process and later restores SubmitToken on its own, Login never runs. The default policy is then in force, so the request probably throws a network-on-main-thread error instead of reaching the server.

Moving the request to a background thread would be the cleaner fix, but it means reworking how the response and the dialogs are handled. So I follow what Login already does: build a permitAll ThreadPolicy and set it right before the execute call. Setting it again when Login has already run does no harm. ManageResults needs the same treatment, in its onCreate. A test should restore SubmitToken in a fresh process, with no Login, and check that the submission reaches the server.